The flash-sale section's scrolling list of recent buyers keeps growing. Each time the buyer list updates, or the countdown ends and the section refreshes, entries pile up after the old ones instead of replacing them. The countdown also keeps running after the fragment is destroyed. The ticker should show only the latest list. The countdown ending should just hide the section if the mall has closed, and the timer should stop with the fragment.

Right now the observer on `getPaidUserList()` inflates one `ssx_item_fun_paid_info` view per record and appends it to the `ViewFlipper` without clearing it. Every new emission therefore stacks its items after the earlier ones. It gets worse because the countdown's `onFinish` calls `updateFlashSection()`, which re-reads the mall flag and, if the mall is open, registers the observers again on the same view lifecycle. That doubles the callbacks, and each of them appends again. Separately, `onDestroy` only tries to stop the flipper, and it usually finds no view at that point. `countDownTimer` is never cancelled, so `onFinish` can fire after the fragment is gone.

I'll clear the flipper with `removeAllViews()` before inflating, so each emission replaces the old contents. In `onFinish` I'll stop calling `updateFlashSection()`. Instead I'll check that `view` is non-null and `isMallOpen` is false, and if so set `cl_flash_sale` to GONE. The observers already registered for this view stay as they are. I could guard against duplicate registration instead, but clearing the flipper alone already makes repeated emissions harmless. Hiding the section directly is all `onFinish` needs. Whether `isMallOpen` is actually refreshed before `onFinish` reads it still needs a look. In `onDestroy` I'll cancel the timer and null it out. A test should emit the list twice and assert that the flipper's child count equals the latest list size. It should also finish the timer with the mall closed and check the section is hidden, and check that destroying the fragment prevents `onFinish` from running.